The scroll handling for the collapsing header is cluttered with explicit casts on view-binding fields. One example is casting `fragment.binding.toolbarLayout` to `LinearLayoutCompat` just to call `setBackgroundColor`. The bindings already expose typed fields, so these casts are noise, and they tie the code to concrete layout classes it doesn't need. The same cleanup is under way across other screens that use these bindings. This file should do its fully-collapsed toolbar background update without the redundant cast, and its behaviour should stay identical.

In `ScrollAlphaListener`, each offset-changed branch compares `Math.abs(i)` with the app bar's `getTotalScrollRange()`. When the difference is zero, the header is fully hidden. The branch then paints `toolbarLayout` with `R.color.main_background_color` and sets the title alpha to 1. Otherwise it clears the background to 0 and hides the title. Most binding accesses are wrapped in a cast such as `(LinearLayoutCompat)`, `(AppBarLayout)` or `(MaterialTextView)`. The binding fields are probably already typed, so in this spot the casts add nothing. The other fragments that use these bindings are dropping the same kind of casts, for example `binding.refreshLayout` and `binding.listView`.

I'm keeping the step narrow. In each of the three blocks that handle the collapsed state, I only drop the `LinearLayoutCompat` cast on the `setBackgroundColor` call that applies the main background color. `setBackgroundColor` is a plain `View` method, so calling it directly on the binding field works whatever concrete type the field declares. The sibling casts stay as they are for now: the `AppBarLayout` cast on the scroll-range check, the `MaterialTextView` cast on the title alpha, and the `LinearLayoutCompat` cast in the else branch. I could strip every cast in the file at once, but those can follow in the same manner, and this change touches only the expression that sets the collapsed background.

Behaviour has to stay the same. Full collapse still gives an opaque background and a visible title, and any partial offset still gives a transparent background and a hidden title. If the field's declared type is more general than `LinearLayoutCompat`, the call still resolves. A test should scroll the app bar to exactly the total scroll range and check the background color and the title alpha of 1. It should then check that an offset one pixel short leaves both cleared.